The product query code in the controller, the multiple-products dialog and the products view is cluttered with explicit casts on values whose types the compiler already knows. Examples are the source of a group-selected event, the grupo lookups from the product manager, the row returned by the template search dialog, search-box values and grid selections. The casts add noise, hide the real types and trigger redundant-cast warnings. I want them gone, leaving the code as readable and strongly typed as the APIs allow, with no change in runtime behaviour.

In ProductosController, several call sites cast results to the type they already have. The group-selected event handler casts e.getSource() to Grupo. The product view's creation listener casts viewPart to ProductoViewer. The loop that builds ProductoGridRow casts the results of getFabricante, getRubro, getEticaVenta and getOrigen to Grupo. The label-printing path casts PlantillaSearchDialog.show() to PlantillaSearchGridRow. The same pattern appears in ConsultaMultipleProductosDialog, around the search-box lists and maps and the nested getValue().getBaseEntity() chains, and in ProductosView.getSelectedRow().

The cause is probably that these APIs are already generic or have specific return types. An event typed on its source, a creation listener typed on the view part, manager methods returning Grupo and a dialog typed on its row would all make the casts redundant. My plan is to drop each cast and rely on the declared types. I will not add local variables or helper methods, because that would only move the noise somewhere else. Before removing each cast, I need to confirm that the compiler actually infers the type. That means checking that ProductoBrowserGrupoSeleccionado's getSource() returns Grupo, that the listener parameter type matches what setUp expects, and that show() is typed to PlantillaSearchGridRow. Otherwise removing the cast would break compilation rather than behaviour.

The edge cases matter most where the code depends on exact runtime values. The fixed search boxes are looked up with Long keys such as 9L and 3L, and the comment notes that an Integer key would never match. Those keys must stay as they are. The null checks must also stay: the check on row from the template dialog, the checks on nodoSearchBox.getValue() and ivaSearchBox.getValue(), and the lazy-load check on grupo.getHijos(). The calls that depend on them have to keep the same order. Removing a cast to the type an expression already has never changes which method runs, so behaviour should stay the same.

Testing is mostly a matter of a clean compile with no new unchecked warnings. A light regression check should still confirm three things: selecting a group still loads its children lazily, the filters still receive the same node, VAT rate and group ids, and cancelling the template choice still abandons printing.